The effect panel screen has several bugs. Elapsed times can show the wrong minutes depending on the device's time zone. Paging through more effects never happens on the first tab, and on other tabs it can ask for the wrong parent. A downloaded effect is stored without its local file path. A failed download for an item scrolled off screen crashes the screen. A paused editor is not stopped when the screen closes. Appending a page updates the list incorrectly. The effect end time in the append branch is also not placed at the current position. All of these should work correctly.

First, the time label. timeFormat is a SimpleDateFormat with "mm:ss", and it formats millisecond durations as if they were dates. It uses the device's default time zone. In a zone whose offset is not a whole hour, the minutes come out shifted. Setting the formatter's zone to UTC makes the output depend only on the duration. The doc comment about minutes wrapping past an hour still holds, because only the zone changes and the pattern stays "mm:ss".

The paging listener in the RecyclerView scroll callback has two problems. It only pages when currentIndex > 0, so the first tab never loads more. It also reads the parent id from materialList[currentIndex]. That list holds materials, not tabs, so the id it passes to loadChildColumns is probably wrong, and it can be out of range. The tab index belongs to columnList, so I will take columnList[currentIndex].columnId. I will guard with currentIndex in columnList.indices instead of a bare lower bound. The materialId!! stays, so a null columnId would still throw. That is worth checking against how columns are built. The comment above the check needs rewording to match.

In the download-success path, the bean goes into materialList[info.dataPosition] and becomes selectedMaterial. The local path that the download produced, info.materialLocalPath, is never copied onto it. Anything that later reads localPath from the stored bean sees nothing. So I will assign it before storing. In the failure path, findViewHolderForAdapterPosition returns null when the row is not laid out, for example after the user scrolls away. The hard cast to RViewHolder then crashes. I will make the cast nullable and only reset the progress and download views when a holder exists.

onDestroy only calls stopEditor when isVideoPlaying is true. If playback was paused, the editor is left running when the activity goes away. Checking editor != null instead releases it in every case. The later selectedMaterial handling is unchanged.

When a page of materials is appended, the adapter gets notifyItemRangeChanged(start, end). That is wrong twice. The rows are new, so "changed" is the wrong notification. The second argument is a count, but end is the new total size. I will use notifyItemRangeInserted(start, end - start). submitList is still called just before with the same list instance, so I should confirm the adapter does not also diff and double-notify. In the append branch of the effect insert, effect.endTime is set to the clamped value alone. The comment says the append uses the remaining length, so temp2 is probably a length measured from the playhead. The end time should then be currentProgress plus the capped value. I need to check whether endTime2 (mVideoLane.endTime) is absolute. If it is, adding currentProgress to it could push past the lane end. The comment above it should be revisited too.

Tests should pin down several things. Formatting 3725000 ms should give "02:05" regardless of the default zone. Scrolling to the end on tab 0 should request the next page with that column's id. A successful download should leave localPath set on the stored bean. A failure for an off-screen position should not crash. After a paged load, the adapter's item count should grow by exactly the inserted amount. Destroying the activity while paused should stop the editor.